The "消息" (Messages) entry in the user centre is empty. Tapping it opens a history screen, but the screen has no title and always shows the empty state, even after push notifications have reached the device. Users expect to find the notices they were pushed there, such as a water-outage notice, newest first, each with its title, content and time. The screen should also be titled "消息". Messages that arrive while the app was launched only by the push itself should be kept as well.

The push callback does nothing with messages right now. DefaultXGReceiveCallback has no handling at all, so nothing is stored. XGHistoryActivity's retry just ends the refresh and calls showEmpty. The activity already reads a "title" extra for its toolbar, but ActivityUserCenter starts it for v2_tv_xiaoxi without passing one, so the title comes out blank.

My plan is to add a BroadcastReceiver that takes the title, content and custom-content extras from each message intent and hands them to the callback. The callback prepends each message as a JSON object with a timestamp and keeps the list in SharedPreferences through SP.getDefault(). I'm choosing preferences over a database because the list is small and the app already has this helper. XGInitializer needs an accessor that falls back to a fresh DefaultXGReceiveCallback when sCallback is null. A process woken by a message never runs start, and without the fallback the receiver would crash. In the history screen, retry loads the stored list into a BaseAdapter through handlerRefreshResult, with Integer.MAX_VALUE so there is no paging. It needs an item_xg_history layout with title, content and time fields, and the receiver has to be registered in the manifest, which I still need to check. The user centre click should pass "消息" as the title.

The test I'm adding to ActivityUserCenterTest broadcasts a push message before sign-in and idles the main looper. It then taps the messages entry and builds the started XGHistoryActivity from the recorded intent. It checks that the toolbar title is "消息" and that "明日城东停水" appears in the view tree. That covers both halves of the flow: the receiver stores the message, and the screen reads it back.